The micro-coding platform home screen has no pull-to-refresh coverage. After a new program is shared, pulling down should show it first in the share list and stop the spinner. Without a test, a regression here could go unnoticed.

The existing test in PlatformJobsTest opens the platform home fragment and checks that the shared-program list (rv_mc_share_platform_program) shows "Dance" by "Pear". Nothing yet exercises what happens when the user pulls down on srl_topic after the data changes. I plan to extend that same test rather than write a new one, because the fragment, the user alice and the populated list are already set up there. The test has alice share "Tango" publicly, then calls onRefresh on the fragment cast to MicroCodingPlatformHomeFragment. That cast assumes the fragment is the swipe listener, which I still need to confirm.

Calling onRefresh directly is simpler than faking a swipe gesture, and it tests the same callback. The test should check two things. First, the new share shows up at the top, read through the same row helper at a position that probably accounts for the header. Second, isRefreshing is false afterward, so the spinner does not keep spinning. The SwipeRefreshLayout import is needed for the second check.